The list fragment for submitted items uses names that hide what they hold. The argument to `setRightClickListener` is called `intent` although it carries a JSON string of filters, and the request map is called `objectObjectHashMap`. Rename both so the code says what it carries. Behaviour must not change: same request parameters, same refresh.

`setRightClickListener` takes a string named `intent`. If the string is not empty, it merges `getMapValue` of that string into `mData.extralMap`; either way it then triggers `autoRefresh`. The string is clearly serialized filter data rather than an Android Intent, so I'll call it `jsonString`. In `netHandleProgress`, a copy of `extralMap` picks up `pageSize` and `pageNo`, and `syFlag` is added only when it is non-empty. That copy goes to `netHandleJyxcListProgress`, and its name `objectObjectHashMap` says nothing, so `params` fits better. I'm renaming only. I'm not changing the copy semantics and not touching the empty checks.

The same cleanup is going into the sibling XxsbFragment: inlining a throwaway `id` local, giving TextWatcher arguments their standard names, and renaming `file1`. I'll keep this file to local renames too. The public method signature keeps the same type and order, so callers are unaffected. A test should confirm that a non-empty JSON string still merges into `extralMap`, that an empty one does not, and that the outgoing map holds the same keys as before.